When opening the edit view for an existing door bell panel, a failed fetch of the panel leaves the view stuck. It never finishes loading and it never closes. Saving can also fail with an unhandled error. A failed load should end the loading state and close the view, and a failed save should not crash the app.

In changeDoorBellPanelData, when createView is false, the panel is fetched through resourceService.getById. The chain sets doorBellPanelData, copies the logins and sets finishLoadingData to true, but all of this runs in doOnSuccess. It then calls subscribe() with no error consumer. If the fetch fails, finishLoadingData is never set, so the UI waits forever. RxJava also routes the error to its global handler, which by default probably crashes the app. I am giving the subscribe call an error consumer that sets finishLoadingData to true and then sets closeData to true, so the view ends its loading state and dismisses itself. I keep the success-side work in the existing doOnSuccess steps and pass an empty success consumer, to keep the change small.

The save chain further down also uses a bare subscribe(). A no-op error consumer there stops the crash, though the user gets no feedback. Whether a failure there needs to be surfaced still needs a look. A test should make getById fail and check that finishLoadingData and closeData both become true.